When the verification-code countdown in the person info screen is still running and the activity is closed, the timer keeps ticking. It keeps updating the dialog's label after the screen is gone. The countdown should stop when the activity is destroyed, so that nothing runs against a dead screen.

Right now the dialog-building code creates a local CountDownTimer named countDown. Its onTick writes the remaining seconds into text2, and the label's text doubles as the countdown state. The activity keeps no reference to the timer. onDestroy only dismisses the dialog if it is showing. If the user leaves mid-countdown, the timer keeps firing ticks into a view whose window is gone. It probably also holds the activity through the closure until it finishes.

I'll keep the timer in a nullable field on the activity and assign it when the dialog is built. The dialog is built once and reused, so one field covers it. In onDestroy I'll call cancel through a safe call, because the field stays null if the dialog was never built. Cancelling a timer that has already finished is harmless. A test should destroy the activity during a countdown and check that no later tick or onFinish touches text2.